The feed use case that builds the My Page question and answer history lists no longer fits the code around it. The item view models it creates now take differently named constructor arguments. The time and text helpers are now called as extensions on the value. The repository history calls return a differently typed response. Bring the feed use case in line with all of these so the history tabs build again. Their behaviour must stay the same: empty lists on missing data, empty date strings, the 144-character cut with "…", and guest vote state.

Right now the feed use case builds two kinds of items. Question history entries become QuestionMyPageItemViewModel instances. Answer history entries become AnswerHistoryMyPageItemViewModel instances. Each mapper is an anonymous RxJava Function, and its declared input type says both the list and the inner response can be null: BaseResponse<BaseListResponse<List<X>?>?>. Dates are turned into relative time by calling toRelativeTime(it) as a free function inside a let. Descriptions go through collapseBlankLines(it) in the same way. The item view models are then built with named arguments such as isMine, reportEntity, genie, date, text, timeStamp, ansThanks and answerExpanded.

The surrounding code has moved on. The sibling mappers for question history and favourite questions now pass reportData, comparedTime, genreOrCategory and questionXModel. The question detail use case calls orZero and orFalse as extensions. The response success check is now the method isSuccess(). So the helpers in this file are probably extensions now, and the view model constructors use the new names. The Function type parameter also has to match what getQuestionHistory and getAnswerHistoryX return. I will check the repository signatures before I settle on BaseResponse<BaseListResponse<List<QuestionXModel>>> and the matching AnswerHistoryXModel form.

I will map each old argument to the new one by meaning and not by position. For questions: isQuestion becomes questionDeleteCheckWithAnswer, isHome becomes showDelete, isMine becomes userType, reportEntity becomes reportData, genie becomes genreOrCategory, date becomes comparedTime, and model becomes questionXModel. For answers it is riskier, because the old parameter named answer held the truncated text, while the new answer holds model.answer. The text now goes to descriptionAnswer, and the truncated thanks text to descriptionAnswerThank. The thanks entity goes to answer_thanks, the question time to comparedTimeQuestion, the answer time to comparedTimeAnswer, and the thanks time to comparedTimeAnswerThank. The genre goes to genreOrCategoryQuestion and the question model to questionXModel. Keeping named arguments, not positional ones, guards against a silent swap between strings of the same type.

I could rewrite the anonymous Function objects as lambdas while I am here. That would widen the change and mix a style edit into a fix for signatures. I will keep the structure and change only the types, the helper call form and the argument names.

Edge cases must hold exactly. The inner type arguments become non-null, but data and list are probably still nullable properties, so I keep o.data?.list?.map with its fallback to listOf() or emptyList(). A missing pub_date still gives "" for the question item. For answers, questionDate and answerDate stay null until the item is built, and only then become "". The thanks date falls back to "" right away. Blank lines are collapsed before the length check. Text longer than 144 characters is cut to 144 plus "…", and text of exactly 144 stays whole. For guests, model.answer is still changed in place before it is passed on as answer, so the item sees the updated is_voted. The genre choice still prefers a non-empty category_name.

Tests should build both item types from fixtures and check that each field lands in the right argument. The most important check is that the answer entity and the truncated answer text do not get swapped. I also want cases for a null data or list, a missing pub_date on the question, answer and thanks, text of 144, 145 and 200 characters with blank lines in it, and a guest whose answer is saved locally, to confirm is_voted comes from the shared preferences.